The search results list shows its header row, but the first result never appears and the results below it are off by one. Every returned charging point should be listed under the header so users see the complete set of results.

Right now getItemCount in SearchResultsAdapter returns only differ.currentList.size, even though position 0 is taken by the header. Binding for view type 0 calls bindHeader(headerResId), which suggests getItemViewType treats position 0 as the header. I still need to check that. For the charging point rows, onBindViewHolder reads differ.currentList[position] directly. The header slot is never counted and the index is never shifted, so item 0 is skipped, and each visible row shows the entry after the one it should. The fix is to count the header in getItemCount (size + 1) and to read currentList[position - 1] when binding view type 1.

I keep the header inside the adapter rather than moving it into a separate adapter. With an empty list, the count becomes 1 and only the header shows.

The differ's update notifications probably still report list indices, not adapter positions, so I need to look at whether that callback needs the same offset.

A test should pin down three things: the item count is the list size plus one, position 1 binds the first charging point, and the last position binds the last one.